Coroutine scopes handed into the screen lambdas are typed as a `ServiceScope` class, and that class is imported from a different package in nearly every file. The scope is really a plain coroutine scope. Each use should be typed as the standard kotlinx `CoroutineScope`, so the code is consistent and actually compiles against a single type.

In `SwitchLambda`, cases 1 and 13 cast the `second` slot to `ServiceScope`, which is imported from `scope.ServiceScope`. Other files import a class of the same name from `app.coroutines`, `fi`, `app.service`, `coroutines` and `app.scope`. The values come from scope holders that the composer remembers, and they are passed to launch helpers like `ScopeLaunchers.launch`. Those are coroutine scopes, so the scattered `ServiceScope` names don't match one real type. The casts probably fail, or at least give no clear meaning. I'll type these variables as `kotlinx.coroutines.CoroutineScope` and change the import. Adding a shared alias class would just be another name to keep in sync.

Everything else in `SwitchLambda` stays as it is. Only the import, the declared types and the casts change, and the variable names `serviceScope` and `attachmentScope` can stay. The same swap is needed wherever `ServiceScope` is declared or cast: constructor parameters, holder `.scope` fields, and launch call sites. Some holder classes and launch helpers may still declare the old type and need a look. A test should pass a real `CoroutineScope` through case 13 and check that the URI attachment path runs without a `ClassCastException`.